When a row's click listener runs, it hides and shows the wrong views: it works on pause, play, status, cancel and share controls that do not match what the row displays. Afterwards the row should show either its retry or its delete control and hide the time, cancel and broadcast indicators.

Right now the listener's try block picks a pair by `primary`. With `primary` set it shows `pauseButton` (visibility 0, which is VISIBLE) and hides `playButton`; otherwise it does the reverse. It then hides `statusText`, `cancelButton` and `shareButton`. Those names do not describe the views this row actually has, so the wrong things appear and disappear. I am keeping the structure as it is, with the `primary` branch, the shared hides after it, and the catch that prints the stack trace. I am only pointing each call at the right holder field. With `primary`, `retryButton` shows and `deleteButton` is hidden; without it, the reverse. `timeText`, `cancelIcon` and `broadcastIcon` are always hidden.

The sibling listeners are being remapped the same way against their own holders. The holder class probably needs these field names bound to the matching layout views, and that still needs a look. The comment above the branch still talks about pause and play and should be reworded. A test should click with `primary` true and with it false. Each time it should check which of retry and delete is visible and that the three indicators are GONE.